Config lookups across the app use bare numeric keys, for example 23 and 24 for the Twitter consumer key and secret. Nobody can tell what a call fetches without checking the key table, and a wrong number fails silently. Each lookup should name the value it reads.

Right now getTwitterConsumerKey and getTwitterConsumerSecret call Config.Instance.getConfigStrVal with the literals 23 and 24. The same habit shows up elsewhere: 5 for the app scheme, 21 for the venue SSID, 103 for the auth service URL, 512 for the social feed name. A literal says nothing about which value it fetches, so a typo goes unnoticed until the wrong value appears at runtime. I'll use the named ConfigValue entries, TwitterConsumerKey and TwitterConsumerSecret here, and apply the same pattern in every file that reads config.

This is a naming change only, and each name must map to exactly the key its literal used. That means getConfigStrVal and getConfigIntVal need to accept these names, and I should confirm the signatures and the numeric mapping in the config package. Each file also needs the ConfigValue import. The lines right after the two Twitter getters are getTwitterAccessToken and its neighbours, and I still need to check whether they read Config the same way.

A test should pin down that every name resolves to the same number it replaces, for example TwitterConsumerKey to 23 and TwitterConsumerSecret to 24.